The view model classes in the app have short, opaque names such as `a_2`, `t_2`, `m_2` and `G_2`. Nothing about them says which screen they serve. Two packages even reuse the same name (`a_2` exists in both `J9` and `Ab`), so reading the Hilt wiring or the injection test means constantly looking up which class is which. I want every view model to carry a descriptive name that reflects its screen and role, with all references updated to match. Injection behaviour must stay exactly as it is.

The injection test currently names every view model by its short class name. It keeps a `VIEW_MODELS` list of `Class<out ViewModel>` entries such as `J9.a_2`, `S9.t_2`, `rb.m_2` and `Ab.a_2`, and checks that the provider returns an instance of each one. It also checks scoping. The card repository is shared within one view-model component and differs across two of them. Each `create` gives a fresh instance. The price repository is the same across components. The fragment factory resolves the card list view model. Finally, the assisted map yields a `Ka.G_2.Factory` whose `create("sales-7")` carries `salesIdx`. All of this is correct behaviour. The problem is only that the names tell the reader nothing.

The fix is a rename. The class declarations tell me what each one is. `J9.a_2` takes a `SavedStateHandle` and a `CardRepository`, so it becomes `CardListViewModel`, and `j_2` in the same package becomes `CardDetailViewModel`. `S9.t_2` becomes `CardSelectViewModel`. `N9.k_2` and `N9.N_2` become `NoticeListViewModel` and `NoticeDetailViewModel`. `rb.m_2`, `tb.u_2`, `I9.e_2`, `wb.i_2` and `sb.x_2` become `PriceCompareViewModel`, `PriceHistoryViewModel`, `PriceListViewModel`, `PriceDetailViewModel` and `PriceInquiryViewModel`. `Ka.G_2` becomes `SalesDetailViewModel`, and `Ab.a_2` becomes `PushViewModel`. The rest of the list gets the same treatment. I keep the package names as they are. Moving packages would widen the change, and the goal here is readable class names, not a new layout.

I considered leaving the classes alone and adding typealiases or comments in the test. That would not help the generated Dagger component, where `new J9.a_2(...)` and the imports such as `import ka.r_2` are what people actually read when debugging. Renaming the classes themselves is the only option that fixes every reader. The component file, the view-model key definitions and the class files all have to change together so the build still compiles.

Some details need care. The two `a_2` classes in different packages must get different new names so nothing ends up with an ambiguous import. The two `c_2` classes under `ui.screen.contact` and `ui.screen.supportpricechange` are referenced by fully qualified name in the test, and I keep them that way. The `c_2` under `recorder.save` is also referenced fully qualified and needs the same care. The comment in `DaggerAppComponent` near `salesDetailFactoryProvider` mentions `Ka.G_2`, and the one near `getHiltViewModelAssistedMap` describes the same factory. I update the first to the new name and leave the meaning of both alone: the factory provider is still wrapped in `SingleCheck.provider`, and the assisted map still holds the factory object itself. Wherever a view model's class name is used as a string key, such as a lazy class-key map or keep rules, it probably also needs a look so lookups still match.

Beyond the test, I need to update the Kotlin class declarations, the imports and `new` expressions in `DaggerAppComponent`, and the `ViewModelKeys` entries, including `salesDetail`. I also need to check any activities or fragments that request these view models by class.

The test itself should stay just as strict and only switch names. Every entry in `VIEW_MODELS` must still resolve to an instance of exactly its class. The sales factory must still be found under the sales detail class key and pass `salesIdx` through. The card repository must still be shared within a component but not across components. The price repository must still be shared across components. The fragment path must still produce the card list view model, and building a component without a handle must still throw `IllegalStateException`. If all of that passes under the new names, the rename has kept the wiring intact.